The rule-delete extension on AutomationRulesViewModel no longer compiles against the current view model and use-case APIs. It still writes to a private backing state and uses old parameter and tracking names. Deleting an automation rule should build and behave as before: loading shown, tracking after success, and an error surfaced on failure.

Right now deleteRule() clears the status and sets isLoading through _uiState. It calls deleteAutomationRuleUseCase with a Params field named automation, tracks through trackingUtil.track, and passes the view model itself as an extra argument to mapPanelError. The sibling extension files (openRule, the dialog hiders, the navigation helpers) are all moving to update uiState directly, with an explicit kotlinx.coroutines.flow.update import, and AddRuleJob now builds its Params with rule and tracks through onTrackingUpdate. So this file has to follow the same shape. I'll switch to uiState.update, rename the Params argument to rule, call onTrackingUpdate, and import app.automation.invoke so the use case can be called as a function, the same way AddRuleJob does. mapPanelError probably takes only the error now, so I'll drop the this argument. That needs checking against its declaration.

Behaviour must stay the same. Tracking fires only on ApiResult.Success, and failures still go through setWizardState with OperationResult.Failed. A test should pin down that a success ends with isLoading false and Succeeded(Delete) and records the Delete event, and that a failure records no tracking.